The module fails to compile. Anonymous callbacks and non-static inner classes across the project, such as the RxJava ObservableOnSubscribe and Consumer in SuiteAccountManager, declare a `public static ChangeQuickRedirect changeQuickRedirect` field, and Java rejects static members in inner classes. The build must succeed again without changing what any of these callbacks do at runtime.

Every anonymous class here, and inner classes like SpacesItemDecoration and the Delegate classes in TenantJoinWayPresenter and SetPasswordPresenter, carries a `public static ChangeQuickRedirect changeQuickRedirect`. Inner and anonymous classes may not declare static fields unless they are compile-time constants, and this field is not one. That is why the build breaks. Its only use that I can point to is being passed with `this` into PatchProxy.proxy, as in the ObservableOnSubscribe with id 35444. Making it an instance field keeps that call valid with no other edits.

I could instead turn the inner classes into static nested classes and keep the field static. That does not work for anonymous classes, and it would break any capture of the enclosing instance or of locals like accountManager. So I am dropping `static` in every such declaration, here and in the other affected files, and keeping the name and type the same. The one change in meaning is that each instance gets its own field instead of a shared one. That probably does not matter if nothing assigns it, but it is worth a grep to confirm. The main check is that the whole project compiles. Beyond that, the existing behaviour of these callbacks should stay the same, for example that getSessions still runs on the io scheduler and completes without emitting anything.